The message operators toolbar identifies threads, contacts, group chats, channels and folders through an entity-id type named `e2.g_2`, with conversion methods `A` and `U`. It is unclear what that type is or what those methods do, so the autocomplete and lookup code is hard to read and maintain. The same ids are being moved to protobuf's `ByteString` across the messaging and thread screens. This toolbar should use it too, so ids pass between the toolbar, the document syncer and the search handler with no mismatch. Autocomplete results, display names and sharing URLs must stay exactly as they are.

Today the toolbar turns each string `entityId` into an `e2.g_2` by calling `e2.g_2.A(entityId)`. It then passes that to `model.getObjectWrapper` to resolve the id to a `ThreadItem`, `UserModel` or `FolderModel2`. From those objects it reads the sharing URL, display name or title. `buildResults` gets a `Map<EntityType, List<e2.g_2>>` from `slfModel.getEventHandler().search(query, types)`. It collects the candidates and builds an `AutocompleteEntry` for each id. The opaque type runs through all of this, and it is unclear what it stands for.

The fix is to use `com.google.protobuf.ByteString`. `copyFromUtf8` replaces the `A` conversion, and the list and map types change to match. Other places already moving the same way use the fully qualified name and pair `copyFromUtf8` with `toStringUtf8`. I'll keep that style rather than add an import, so the move stays uniform and easy to search. I prefer this to wrapping the old type behind a helper. A helper would keep the unclear type alive and only hide it.

This can't be done in one file. `getObjectWrapper`'s parameter, the return type of the event handler's `search`, and the `AutocompleteEntry` constructor all have to take or return `ByteString` at the same time, or this won't compile. Those signatures still need a look. I also need to check whether `entityId` can ever be null where the object lookup runs. `copyFromUtf8` probably fails on null, and I can't assume the old call behaved the same way. `ByteString` compares by content, so adding ids to `candidates` and any later equality checks should keep working. I still want to confirm that nothing relies on reference identity or on methods specific to the old type.

A test should pin down the behaviour that must not change. Looking up a contact or the current user returns its display name. A thread, group chat or channel returns its title, and a folder returns its title. A thread's share text is its sharing URL. A command or unknown type returns the raw `entityId`. `buildResults` should produce the same valid entries for a given query and type set. One case should use a non-ASCII id to confirm the UTF-8 round trip keeps the string intact.